Insights can only be unpacked once an archive is already on the device; nothing fetches one from the file storage. Opening an insight should pull its archive in the background, unpack it into the insight's folder and record its version, with one more try if the download fails.

Today `CacheDirs` can take an archive that is already on disk and pass it to `handleDownloadedFile`. That moves it with `FileMover.move` into `getRootPath(context) + getFilePath(id, version)` and records the version. What is missing is the step before that: starting the transfer from Firebase Storage. I'll add an entry point that puts the archive next to the target folder, at the same path plus ".zip". It creates the parent directories first, because `getFile` writes straight to that file. It then fetches from `getRemotePath(id, version)`.

I'll handle the result in a separate `DownloadCompleteListener` rather than in an inline lambda. A retry has to run the same download again with the retry turned off, so the listener needs to carry context, id, version, archive and the `retryOnFailure` flag. The listener probably also bumps `downloadCount`, but I still need to check that. A test should upload a small zip, start the download and idle the main looper until the local versions include "7_2". It should then assert that article.json was unpacked and that `downloadCount` rose by exactly one, so a success does not trigger a retry.